MainDetailFragment depends on project-specific pieces whose meaning is unclear. It registers itself in a registry singleton, decides whether it is attached by reading a bare field `P`, and gets the fragment manager through `U().v()`. Other classes are moving away from a custom host activity toward the standard AndroidX `FragmentActivity`, and this fragment should follow them. The aim is that the attachment check and the lookup of the previous "Detail" screen rely on standard fragment APIs. The "Not Attached" toast, the tag-based replacement of the previous screen, and registration from attach until `I()` should all behave as they do now.

Right now `onAttach` stores `this` in `FragmentRegistry`, and `I()` sets `L` and clears that entry with null. Both `showMatchDetail` and `showGameFragment` first check `this.P`. When it is false they show a "Not Attached" toast and return without building a transaction. Otherwise they create an `a_2` on `p()`, look up the earlier screen with `U().v().D("Detail")`, and pass it to `t.h` when it is non-null. The trouble is readability and coupling. `P` and `v()` say nothing about what they mean. The registry is tied to the host-activity layer that other files are dropping in favour of `FragmentActivity`. Elsewhere `fragment.U()` is now assigned to a `FragmentActivity`, so `getSupportFragmentManager()` is available on it.

I'll replace the `P` check with `isAdded()`, which is the framework's own meaning of "attached". I read `P` as the same flag, but that is an inference, so I'll check that nothing else treats `P` differently. `U().v()` becomes `U().getSupportFragmentManager()`, and the `D("Detail")` lookup and the `p()` transaction stay as they are. Registration moves to a dedicated holder singleton with the same set and clear calls at the same two points. I'm not rewriting everything to use a plain activity reference, because other code probably reads this fragment through the holder. Those readers still need a look to confirm they use the new holder. The doc comment that mentions "the check on P" and the inline comments about the registry will go stale and should be reworded.

Tests should cover three things. Calling either show method while the fragment is not added shows the toast and builds no transaction. A second call hands the fragment tagged "Detail" from the first call to `t.h`. The holder holds the instance after attach and null after `I()`.